Comparing an upload item with an item of a different kind crashes with a ClassCastException when it should just return false. Also, an upload with no category keeps whatever category name the recycled row last showed. Empty rows should instead prompt the user to choose a category.

Right now UploadBean.equals only guards against null. Any other non-null argument gets cast to UploadBean to read its id, so passing a CategoryBean or some other EntityItemBean throws instead of answering. A list or collection that mixes item kinds could hit this during lookups. I'll swap the null check for an instanceof UploadBean test that falls back to super.equals. That covers both null and foreign types in one place and keeps the fallback the doc comment already describes, so I'll update the comment to mention other types. The existing id logic stays as it is: both ids non-empty and equal ignoring case.

In the bind code, uploadCateName is only set when bean.cate is present. A reused view therefore keeps the previous row's text. I'll add an else branch that sets the "choose category" string resource.

A test should check that an UploadBean with an id is not equal to a new CategoryBean and that the call doesn't throw.